The period-building code in BondService steps through period numbers using internal helper types with opaque names: H3.d_2 for the range, H3.b_2 as its declared type, and H3.c_2 for its iterator. Reading the loop means knowing that field `n` signals "has next" and that `a()` returns the next number. The loop should use the standard Kotlin integer range so it is readable. The resulting periods must not change.

Right now buildPeriods computes n as termMonths divided by periodMonths, using integer division. It then creates an H3.d_2 running from 1 to n with step 1 and sizes the list from that range. It walks the range by casting the iterator to H3.c_2, checking its `n` field and calling `a()`. It also assigns H3.d_2.o to progressionCompanion, which is probably an empty-range constant, but that is unclear. The numbering behaves like an inclusive 1..n progression. Kotlin's IntRange(1, n) already covers this, and its iterator is an IntIterator with hasNext() and nextInt(). So I can switch to the standard types and use the ordinary Iterator contract, which makes the loop obvious. I keep the existing iterator loop and don't rewrite it as a plain for-loop, because collectionSizeOrDefault still needs the range as an Iterable. The range type replaces the companion reference, so progressionCompanion becomes IntRange.Companion.getEMPTY().

Edge cases: when n is 0, IntRange(1, 0) is empty and no periods are produced, which probably matches the old step-1 range. A zero periodMonths still throws ArithmeticException before the range is built. I also need to carry the same swap into BondScreens, where range.l and range.m become getFirst() and getLast(). BondInfo.ALL moves to EnumEntries as well. A test should check that an EDO bond (120/12) gives periods numbered 1 through 10 in order. It should also check that a term the period does not divide still drops the remainder.